The dialog's injector-provider class builds its subcomponent and factory on an unclearly named import, `unnamed.o9` and its nested `o9.a`. Nearby providers still have this or a sibling `unnamed.Injector`. The bindings should use Dagger's standard Android injector types so the module is readable and consistent with Dagger.

Right now HelpCreateAccount2DialogSubcomponent extends `o9`. Its nested Factory extends `o9.a`, and its `create(Object)` returns `o9`. The abstract `bindAndroidInjectorFactory` also returns `o9.a`. The shape matches Dagger's AndroidInjector exactly: `inject(Object)` on the injector, and a Factory with `create(Object)`. So `o9` and `o9.a` are probably AndroidInjector and AndroidInjector.Factory under names that are unclear. I'll import `dagger.android.AndroidInjector` and use AndroidInjector and AndroidInjector.Factory in all four places. I won't introduce a local alias, because that would keep a separate type the framework doesn't know about.

This same replacement has to happen in each sibling provider for the fragments and dialogs. Some of them use `unnamed.Injector` rather than `o9`. Once nothing references those types, they probably can be removed, but that needs a look. The raw, un-parameterised generic use stays as it is. A test should check that the component compiles and that the dialog's injector factory resolves and injects through the map-multibinding.